Sharing to Qzone from the share dialog always sends the hard-coded default site name and site URL. Any site name or site URL set on the dialog is ignored. Qzone shares should use the dialog's configured values, and fall back to the defaults only when nothing is set.

Today the dialog has `site` and `siteUrl` fields, but the `layout_qzone` branch of the click handler passes the constants `SITE` and `SITE_URL` straight to `ShareUtils.shareQzon`. Whatever a caller stores in those fields never reaches the share, so the fields are dead state for the only platform that takes them. The QQ and Weibo branches do not use site data, so they are unaffected.

I'll pass `site` and `siteUrl` in the Qzone call instead. The fields currently start out null, so switching alone could send null where the constants used to go. To avoid that, I'll initialize the fields to `SITE` and `SITE_URL`. This keeps the old behaviour when nothing is configured and honours overrides when something is. An explicit null set later would still pass through. I still need to check how callers set these fields, probably through setters. A test should confirm that an unconfigured dialog shares the constants, and that a configured site name and URL reach `shareQzon`.